The feed-fetching service is hard to read. Its second download path uses numbered local names such as httpclient2, response2, inputStream2, pushbackInputStream2, arrayList2, rules2 and intent2, plus a peek buffer called b1. These names say nothing about what each variable holds, and they suggest a link to the first path's variables that does not exist. The abstract provider methods have the same problem with parameters named str and strArr. I want descriptive names throughout, so that reviewing and changing the parsing and broadcast code is less error-prone. Feed fetching, parsing and notification must behave exactly as before.

The second fetch path in RssService builds a FeedWriter and a DefaultHttpClient with a 10000 ms socket timeout and redirects enabled. It treats any status code of 400 or higher as an IOException carrying the status line, and wraps the body in a GZIPInputStream when Content-Encoding is gzip. It then peeks up to 1024 bytes through a PushbackInputStream of the same capacity, picks the RDF, RSS 2 or Atom rule sets from the root tag it finds, and parses. Many locals in that block carry a numeric suffix or a throwaway name, and none of those names says what the variable holds. The suffix "2" is misleading too, because the variables have no relation to the similarly named ones in the first path.

I want a straight rename with no behavioural change. The HTTP variables become httpclient, httpParams and response, and the streams become inputStream and pushbackInputStream. The byte buffer becomes peek, because that is its only job. Rule collections become ruleList and rules in both paths, since arrayList names the container type rather than the contents. The FEED_PROCESSED broadcast becomes processedIntent. A plain intent would be the obvious choice, but the enclosing method probably already has an Intent parameter under that name, which may be why the suffix was there. processedIntent sidesteps that and also says what the broadcast announces.

Reusing inputStream, pushbackInputStream and rules in the second path only works if those names from the first path are no longer in scope. Java forbids a local that shadows another local in an enclosing block. From the structure they appear to be sibling branches, each with its own try, but the compiler is the real check. If they were nested, the build would fail rather than silently change meaning. feedParser and parsed are declared outside both paths and are only assigned here, so they keep their names. this.feedWriter is a field and is untouched.

Renaming by hand invites a missed occurrence, so I have to find every use. The 400 check reads the status line twice. In the gzip branch inputStream is both read and reassigned. In the peek block the buffer is read, turned into the signature string and then unread, with only count bytes pushed back and only when count is above zero. The finally block closes both streams. A stale reference that still compiled could only point at a same-named variable from the other path, and the scoping rule makes that a compile error, which is reassuring.

The same cleanup applies to the abstract methods in SQLiteContentProvider. There deleteInternal and updateInternal take str and strArr, and insertInternal and updateInternal take contentValues, which become selection, selectionArgs and values to match ContentProvider's own vocabulary. Parameter names are not part of the signature, so implementing subclasses still compile. I probably want to align their overrides to the same names too, for consistency.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Useful checks are that a 4xx or 5xx response reaches the IOException toast path, and that a gzip body is decoded. A body whose root tag is outside the first read registers both RSS 2 and Atom rules. A body shorter than 1024 bytes, or an empty body where read returns -1, still parses or fails cleanly without an unread error. The FEED_PROCESSED broadcast still carries the URL extra and STARTING set to false once activeFeedCount reaches zero.